The geocoding address bar builds its reactive inputs from calls with unclear short names. The same applies to the other custom views and the main activity. It is hard to tell what the subjects are, what each step does, and what the intent methods return. Anyone reading or changing the search, retry or location paths has to guess.

I want the bar's streams and intent signatures written against the reactive and view-binding libraries' public API, using their real names. Behaviour must not change: trimming, blank filtering, the 500 ms debounce and ignoring null locations all stay. The aim is code that can be read, reviewed and tested.

Right now the two subjects, `coordinatesSubject` and `locationIdSubject`, are created with `hb.b_2.k0` and fed through `.d`. The query stream starts from `j9.a_2.c` on the `address_search_input` field. It then runs `.L` to re-read and trim the field's text, `.A` to drop empty strings, and `.L` again to build the query from `mCallback.getLastKnownPosition()`, giving null when there is no position. Last comes `.t(500L, TimeUnit.MILLISECONDS)`. The return types `ga.k_2` and `hb.b_2` say nothing. From how they are used, these are a publish subject, an emit call, a text-change observable, map, filter and debounce. I will spell them that way: `PublishSubject.create`, `onNext`, `RxTextView.textChanges`, `map`, `filter`, `debounce`, and `Observable` as the return type. The location-id intent will return the `PublishSubject` directly.

I am choosing a one-for-one rename over a restructure. I could read the emitted CharSequence instead of calling `findViewById` again, but that would change what gets read, and this task is about clarity, not behaviour. The step order stays the same: trim, filter out empties, map to a query or null, then debounce. The retry path still sets `SEARCH_MODE`, sets `awaitingLocationLookup`, calls `onRetryClick`, and only then emits the location id. That emission is still not debounced. `onLocationReceived` still ignores a null location. One thing needs a look: the mapping step returns null when there is no known position, and map in this library may not accept null values. I will check how that path behaves once the real operator names are in place.

The view interface that declares `getAddressesFromQueryIntent`, `getAddressFromLocationIdIntent` and `getAddressFromCoordinatesIntent` probably still uses the old types, so it and the presenter that consumes it need updating. The same substitution also applies to the subjects in `PassParking`, `ShortDurationParking` and `MainActivity`. `MainActivity` has further renames of its own: the navigation listener, the fragment manager calls, `setHomeAsUpIndicator` and `closeDrawer`. The new imports go in here, and I need to confirm the view-binding dependency is on the classpath.

Tests should run on a test scheduler. One should show that typing "  Rua  " produces a single emission only after 500 ms of quiet. Another should show that a blank field produces nothing. A third should pin down what happens when there is no last known position. On the coordinates side, a null location must push nothing, and a real one must arrive debounced. A retry should emit the given location id exactly once, after `onRetryClick` has been called.